The opt-in page classes each keep their view binding in a field with a numbered name: binding6 in OverlayPage, binding5 in LocationPage, binding4 in InfoPhonePage, binding3 in InfoContactsPage, and so on. The numbers carry no meaning, and every field holds the same PageGenericBinding type. Readers have to track which number belongs to which page, and copying code from one page to another means renaming every reference. I want each page's binding field to have one plain, consistent name, so the pages read alike and code moves between them cleanly. Behaviour must not change.

OverlayPage keeps its PageGenericBinding in a private field called binding6. setBinding assigns it after an instanceof check. The button handler, setOverlayImage, setupTexts, setImageVisibility, setupCustomViews, the view setup that wires the accept button's click listener, and onResume all read it. Other pages follow the same pattern with different digits. LocationPage has binding5, InfoPhonePage has binding4 and InfoContactsPage has binding3, even though all of them hold the identical generic page binding. The digit tells the reader nothing about the page, and it is unclear why the fields were numbered at all.

The fix is a rename to binding in every page. The simplest option would be to lift a single field into BasePage and let subclasses read it. That needs a look at BasePage's setBinding contract and at pages that may bind a different type. It would also change visibility and inheritance, not just spelling. I keep the change to a pure rename inside each class so nothing structural moves. Each class keeps its own private field, and setBinding keeps its instanceof guard.

One edge case matters here. setBinding takes a parameter that is also named binding. Once the field is renamed, the assignment inside setBinding has to stay qualified as this.binding, or it would assign the parameter to itself and leave the field null. The existing code already writes this.binding6 = ..., so keeping the this qualifier is enough. The parameter is typed Object, yet referring to binding unqualified inside that method would still compile, since setBinding has no acceptButton accesses. That only happens in setBinding, and the other methods have no such local. In setupCustomViews, the HTML body text path under the API check still sets body through the field.

The same care applies in LocationPage, InfoPhonePage, InfoContactsPage and the other pages that change alongside. Comments that mention the old names must follow. LocationPage's setupViews comment says the binding must already be set through setBinding. InfoPhonePage's comment notes that setTexts and applyTheme set title again. Both should name the new field so the comments stay accurate. Behaviour such as InfoPhonePage's early title being overwritten, or LocationPage resetting flow_key on every layout, stays exactly as it is. This task only renames fields.

I also need to make sure nothing outside these classes reaches the numbered fields by name. Anything that does would break the build. The fields are private, so probably nothing does, but a project-wide search for binding followed by a digit is cheap. Reflection or generated code referring to those names would also be worth ruling out.

Since the change is a rename, the compiler catches most mistakes. For a test, I would pin down that after setBinding receives a PageGenericBinding, the page's views are actually driven by it. In OverlayPage, clicking accept should disable the button, and onResume should enable it again. In LocationPage, the accept button should have its click listener set after setupViews. A non-PageGenericBinding argument to setBinding should still be ignored. These checks would catch the self-assignment slip if the this qualifier were dropped.